The scan-result page is opened through several differently named entry points whose parameters differ too (card, finishPageEvent, showEvent, eventKey, heading). That makes callers inconsistent and easy to get wrong. Every feature should open it the same way, passing title, text, feature type and events uniformly.

Right now, when `isScanDue()` is false, the antivirus entry calls `WifiRecommandActivity.start` and then returns. It passes these named arguments: `cxt`, `title`, `card` for the tip text, `featureType`, `finishPageEvent`, `source` and `closeEvent`. Other screens reach the same page through `launch` or `start`, using names like `showEvent`, `eventNamePageShow`, `eventKey`/`eventValue` or `heading`/`message`. So it is hard to tell whether each one fills the same slot. I am moving every caller to one companion launcher with a fixed positional order: context, title, content, optional extra message, feature type, show event, source, close event. Unused slots get an explicit null. Adding yet another overload would keep the drift.

Here the tip string goes in the content slot, the extra message is null, and the feature type is ANTIVIRUS. Positional order is the main risk: swapping the source "antivirus" with the close event "event_antivirus_finish_page_close" would compile without complaint. The other callers need the same conversion, and whether the old overloads can then be dropped still needs a look. A test should pin down that a not-due scan opens the page with these exact values and returns early.